The team-approval test checks the 邀请记录 list against the wrong inviter label: it expects 张采购 with departments 采购部、行政部. Per issue 50 item 3, the list should show the inviter's departments exactly as his member record holds them, and the test should hold the app to that.

Today the test opens 邀请记录 from the manager screen and waits for the 赵质检 row. It then asserts that the row's parent text contains "张采购（采购部、行政部 质检员）". Issue 50 item 3 says the departments shown must be the ones in the inviter's member record. For 张采购 that is probably just 采购部, so the right label is "张采购（采购部 质检员）". The test is the only code I am changing, which means I am trusting that the list already builds the label from the member record. I still need to check that in the adapter and against the seeded member data before relying on it.

I could loosen the assertion to match only "张采购" or "质检员". That would stop pinning which departments appear, which is the whole point of item 3, so I keep the exact string. The exact string also fixes the format for a single department: no 、 separator, with the job title after a space inside the full-width parentheses. I will also update the comment so it ties the expectation to the member record and the issue.